In the TouchGestureHandler constructor, the local scale listener is named with an "m" prefix (mScaleDetectorListener). That prefix is normally used for member fields, so the name misleads readers. It should be renamed to match the file's unprefixed naming, without changing any behaviour.

The constructor stores the fling velocity, the touch slop and the listener in fields whose names have no prefix. It then builds an anonymous ScaleGestureDetector.OnScaleGestureListener in a local variable called mScaleDetectorListener and passes it to the new ScaleGestureDetector. The "m" prefix is a member-field convention. Nothing else in this constructor uses it, so the name wrongly hints that the listener is a field. I will rename the local to scaleListener. It pairs with the scaleDetector field and matches the plain naming of touchSlop and listener.

Because the variable is local to the constructor, the rename only touches its declaration and its one use when the detector is built. The anonymous class body, including onScale, stays as it is. Other changes in the same effort may apply the same naming cleanup elsewhere, but that still needs a check. No new test is needed. The existing gesture tests, if there are any, should still pass unchanged, since this is a pure rename.